Scheduling a call has several problems. The request always carries the current date and time instead of the moment the user picked. Numbers with stray spaces slip past the duplicate check. Contacts chosen from the picker lose their call name. Numbers that start with zeros keep them after the country prefix is added. An empty server response fails silently, with no message to the user. The screen should also release its shared view references when it closes. Scheduled calls need to match what the user entered and selected.

The schedule button handler builds `dateStr` and `timeStr` by formatting `c.getTime()`. The comment says these strings are never empty, which is true. But `c` is the calendar used for the "now" baseline, while the moment the user chose is held in `mainDate`. So the date and time sent with the request are probably always the current ones. I want to format `mainDate` when it is set and fall back to `c` only when it is null. That keeps the never-empty property the comment relies on. The comment itself needs rewording so it names both sources.

For de-duplication, `numberlisting` stores `numberStr.trim()`, but the `contains` check runs against the untrimmed text from `Number` or `SelectedNumber`. A number typed with a trailing space never matches its stored trimmed form, so it gets added again. It also lands in the map with the space. Trimming when reading the field fixes the check and the stored value in both branches. The `add(numberStr.trim())` call becomes a harmless no-op trim. While in the selected-contact branch, I also put `CALLNAME_KEY` from `call_name` into the map so the call name travels with that entry. Whether every consumer of these maps reads that key still needs a look.

In `getDoublecheck`, the prefix is prepended before leading zeros are stripped. Take a prefix that begins with something other than zero and a local number like "0123". The zero is now in the middle, so the `^0+` pattern never touches it. If the prefix itself starts with zeros, the strip eats part of the prefix instead. The right order is to trim and strip zeros from the bare number first, then prepend the prefix if it is missing. The `(?!$)` lookahead still keeps "000" as "0". Once the prefix goes on last, the second `startsWith` check can no longer fire. I leave it in as a harmless guard and fix its comment, which currently claims zero-stripping can change the start.

The response handler calls `s.split("@@")` before the `if (s != null)` check. A null from `JsonHelper.setUpdateProfile` throws a NullPointerException, the catch swallows it, and the user sees nothing. I move the split inside the null check and add an else branch. It calls `Utils.showInternetErrorMessage`, which is probably the closest existing way to report a failed or empty response.

The views `Name`, `Number`, `SelectedName`, `SelectedNumber`, `Date`, `Time`, `call_name`, `spinner1` and `spinner2` are static. They outlive the activity and keep its view tree alive, so I clear them in `onDestroy`. Clearing them unconditionally is risky: when a new instance of this screen is started while an old one still exists, the new instance can run `onCreate` before the old one's `onDestroy`, and the old destroy would then wipe the new instance's views. I guard with `Name == findViewById(R.id.enter_name)` so only the owning instance clears them. Other code that touches these statics after destruction should be checked for null handling.

Tests should pin down several things. `getDoublecheck` should turn "0123" with a prefix into prefix followed by "123", and keep "000" as prefix plus "0". It should leave an already-prefixed number unchanged, and return null when the prefix or the number is null. For the screen, entering the same number with and without surrounding spaces should produce one list entry. A picked date and time should appear in the request rather than the current time. A selected contact's map should carry the call name. A null parsed response should show the error message instead of doing nothing.